The booked-items screen sets up its list with a vertical layout manager, but no adapter is attached, so nothing ever appears. A user opening a booking sees an empty list instead of what they booked. Each booked item should show up as its own row with its picture, name and quantity, so the user can check what the booking contains.

Today BookedItemFragment builds recyclerViewBookedList with a LinearLayoutManager from the context it keeps from onAttach, then stops. A RecyclerView with no adapter draws no rows, whatever bookedItemDataBeans holds. The fix is to attach an adapter that inflates booked_item_list for each entry. It fills items_category_image_view from getBookedItemImage, and the two CustomTextViews, items_product_text_view and items_quantity_text_view, from getBookedItemName and getBookedItemQuantity. The row count is the list's size.

I could write a separate adapter class with a proper ViewHolder, like OrderItemAdapter. This list is static and only used here, though, so an anonymous adapter inside the fragment is enough, and findViewById on bind is cheap at this size. Two points need a look. setImageResource takes a drawable id and setText with an int takes a string resource id, so getBookedItemImage and getBookedItemQuantity must really return resource ids. If the quantity is a plain number, setText would try it as a resource and crash. bookedItemDataBeans must also be filled before the list is shown, or changes must be announced to the adapter. A test should check that the row count equals the bean count and that each row shows its item's image, name and quantity.